Several local variables in AnalysisLineActivity have names that mislead readers. The filtered list of saved lines is called `read`. The group key, an instrument/period pair, is called `id` even though it is not an identifier. The tapped adapter item in the click listener is called `first`. Whoever reads this code has to work out what each value really holds. Please give these locals names that say what they contain, and keep behaviour exactly as it is.

The activity has three spots where a local's name does not match its meaning. In the block that resets state, `read` holds the stored CustomLineEntity objects whose id appears in the comma-joined selection. In the grouping loop, `id` is `group.key`, and the code reads its `.first` and `.second` as instrument and period. It is a pair, not an identifier, and the name clashes with the real `id` fields used nearby. In the adapter click listener, `first` is simply the item at position `i`, and its `isSelect` gets toggled. I'll rename these to `selectedLines`, `key` and `item`. This matches the matching cleanup in KlinePeriodActivity and KlinePeriodSettingActivity, where `currentPage` and `selectedIndex` get meaningful names.

This is purely local. None of these names leaves its scope, so nothing else in the project needs to change. I only need to check for shadowing. The lambda `it` in the grouping loop refers to lines, so `key` does not collide. The name `item` in the grouping loop and in the click listener lives in separate scopes. The logic stays as it is: the filter on `items.split(",")`, the `setState("kline", id, false)` calls, the `first { ... }` lookup and the `notifyItemChanged(i, R.id.d3)` call. No new test is needed. Existing behaviour around selection toggling and building AnalysisLineBean should still pass, and a compile check is enough to confirm the rename.